On the fantasy transfer screen the player list can show stale results. When someone changes the filter, sort or page, or types a search, several player requests run at once, and whichever finishes last ends up in the list, even if it answers an older query. Only the most recent request's result should ever reach the list, whether it came from browsing or from searching.

Right now getPlayers and searchPlayers each launch a fresh coroutine in viewModelScope on Dispatchers.IO and post the repository result straight into the shared players LiveData. Nothing links one launch to the next, so overlapping calls race. The existing comment even admits that results arrive in completion order. A slow earlier search can overwrite a faster, newer one. Both functions feed the same LiveData, so a browse and a search also race with each other.

My plan is to keep one Job reference for the players stream and have both functions cancel it before launching. Because they share the reference, a search cancels a pending browse and the other way round. Cancelling alone isn't enough. If the repository call doesn't reach a suspension point that checks cancellation, or returns just as it is cancelled, the old coroutine would still post its result. So I check isActive after the call and post only when the coroutine is still active. I'm choosing this over tagging each request with a sequence number because it also stops work we no longer need, if the repository is cancellable. I probably need to look at whether it is.

The coroutines run on Dispatchers.IO, but the job field is only read and written outside them, in getPlayers and searchPlayers themselves. A test should start a slow request and then a fast one, in both orders and across getPlayers and searchPlayers. It should check that players only ever receives the newest result.